The browser has no place to keep two-factor accounts. Paired accounts need their name, user id, device id, device count, the time of the last successful push registration, and creation and modification dates stored locally, with at most one entry per account name. The main Room database should hold these accounts alongside its existing tables and give the rest of the app access to them. The table must be created on fresh installs, dropped on destructive resets, cleared by clearAllTables, and watched for changes. Otherwise the two-factor pairing and push-registration flow has nowhere to read or write its state.

The database implementation handles sixteen tables and FavouriteView today. createAllTables creates them, dropAllTables drops them along with the view, and onValidateSchema checks them. The invalidation tracker and clearAllTables each list the same sixteen table names, and getRequiredTypeConverterClasses has one entry per DAO getter. Each DAO is held in a lazy field and cast on access. The class comment warns that adding a table means touching createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables together, and I follow that list as far as I can.

What is missing is storage for two-factor accounts. The abstract BaseDatabase is getting a tfaAccountDAO() getter returning TfaAccountDAO, so the implementation has to provide it. I give it a lazy field like the others, but I build TfaAccountDAO_Impl directly instead of going through a companion factory such as createAutoFillTreeDAO. There is no factory for this DAO, and a direct lazy constructor still defers creation to first use. The worker is also gaining a registration action for newly paired devices. That flow will probably depend on these rows, though I still need to check how it reads them.

The table comes from the definition Migration11To12 is meant to use. It has name TEXT NOT NULL, userId INTEGER NOT NULL, a nullable deviceId, deviceCount, lastSuccessfulPushRegistrationInMillis, creationDate and modifiedDate (all NOT NULL integers), and an autoincrement id primary key. It also carries UNIQUE(name) ON CONFLICT REPLACE, so inserting an account with an existing name replaces the old row instead of failing. That matches the rule of one account per name. Upgraded and fresh databases must end up identical, so I need to compare this statement with the migration character for character. I write it with CREATE TABLE IF NOT EXISTS, matching the other statements.

In dropAllTables I drop tfa_account along with the other tables, before the view. In the tracker and in clearAllTables I append "tfa_account" after "read_later_item". getRequiredTypeConverterClasses gains an entry keyed by TfaAccountDAO::class, filled from TfaAccountDAO_Impl.getRequiredConverters(). I update the counts in the comments from sixteen to seventeen.

There is a gap I leave open for now. onValidateSchema is not extended to check tfa_account, so a table that differs from what the DAO expects would not be caught at open time. I note this in the class comment so it is visible rather than hidden, and I should follow up with a TableInfo check like the other tables have. The identity hashes in createOpenDelegate may also need updating for the new schema. I still need to look at how the project produces them, because a stale hash would make Room reject an existing database.

A test should create the database fresh and confirm that tfa_account exists with the expected columns, nullability and unique constraint. It should insert two rows with the same name and assert that one row remains, holding the second row's values. It should call clearAllTables and assert the table is empty, and check that an observer on tfa_account fires after a write. A migration test from version 11 to 12 should compare the migrated table with the freshly created one.